Cancelling quiz or study-plan generation, for example when the user leaves the screen, is treated as a failure. The user sees "Generation failed…" or an "Error" topic instead of a quiet stop. Cancellation should just propagate and leave no error state behind.

Both generation paths wrap the suspend calls to `client.generate` in `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the quiz path writes "Generation failed: … Check your AI settings." into `error`. The study-plan path goes further and replaces `generatedPlan` with a `StudyTopic("Error", …)` entry. Cancellation also stops propagating, which breaks structured concurrency for whoever launched the work.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the general catch. That keeps the existing error handling for real failures. Catching narrower exception types or checking `isActive` inside the handler would be more invasive. The study-plan `finally` still runs on cancellation, so its cleanup stays intact. The same pattern exists in `AiTextGenerator`, and it gets the same rethrow. There `loading.value = false` sits after the try rather than in a `finally`, so that reset probably gets skipped on cancellation, and it still needs a look. A test should cancel during `generate` and assert that `error` stays unchanged, that `generatedPlan` is not replaced with the error entry, and that the cancellation propagates.